The blood pressure report tab's test only checks the statistics, the chart and the number of history rows. Nothing checks that tapping a history entry opens that measurement. A test should assert that clicking the first history row starts an activity carrying the tapped entry's id under "id_tracker", so a broken row click is caught.

The report tab test seeds two readings, the older one a day back and the newest one now, with 140/90. It then checks the latest values in tvSysValue and tvDiaValue, the bar chart entry count, and that historyList holds two items. The row click path is never exercised. I want to keep the seed return value for the newest reading. That assumes seed returns the inserted id as an int, which I still need to confirm. Since the latest values show the newest reading first, row 0 should probably be that entry.

A RecyclerView under Robolectric may not lay out its children reliably. So rather than finding a child view, I create and bind a view holder straight from the adapter at position 0, then call performClick on its itemView. I read the result with shadowOf(host).getNextStartedActivity() and check the "id_tracker" int extra against the newest id, using -1 as the default so a missing extra fails. I also need to check the RecyclerView and shadowOf imports. After this step the existing spinner filter checks carry on unchanged.